When the app process starts without the UI driving it (for example after a reboot or when the system brings the process back), the Reticulum network stack never comes up, so messages, announces and calls stay dead until someone opens the app. The application should bring the network up by itself at process start, using the saved start-up configuration and identity key, without restarting a stack that is already running. When the service reports ready, the app should also check that the service's identity matches the expected one and log a warning if it does not.

Right now `onCreate` cleans temp files, calls `startReticulumService()` and launches `OnCreateNetworkStatusBlock`, which waits for a status and then runs `onCreateServiceBlock`. Nothing in this path calls `rnsCore.initialize`, so the stack only starts if some other code, probably the UI, feeds it a config. With no UI the service runs but never reaches READY, and none of the ready-work managers start.

I'll add a private suspend function launched on `Dispatchers.IO` right after the service start. It returns early if `rnsCore.networkStatus.value` is already `NetworkStatus.READY`, so a running stack is left alone. Otherwise it loads the config through `startupConfigLoader`, asks `identityKeyProvider` for the decrypted key of the saved identity (using `getOrNull()`, so a missing or unreadable key becomes null instead of aborting), and builds the config with a storage path under `filesDir/reticulum`. Before initializing I write the config with `ReticulumConfigSnapshot.write`, so the service can start from that snapshot by itself when no UI process drives it. Initialization failures are logged through `onFailure`, and exceptions during loading are caught and logged so the application scope keeps running. I could leave startup to the UI only, but that is exactly the headless case that fails. The early READY check only guards against re-initializing a stack that is fully up. A stack that is mid-start can still race with a UI-driven start, and I need to look at whether `initialize` tolerates a second call.

In `onCreateServiceBlock` I'll call `serviceIdentityVerifier.verify(rnsLxmf)` before the managers start, and log a warning for anything other than `Verification.Match`. A mismatch is diagnostic only and does not stop the managers. I still need to confirm that `startupConfigLoader`, `identityKeyProvider` and `serviceIdentityVerifier` are injected fields on this class. I'm also updating the call sites so `identityResolutionManager.start()` takes no scope and `interfaceTransportObserver.start(applicationScope)` receives one. I need to check both against the managers' current signatures.

A test should cover three things. When the status is already READY, neither the snapshot nor `initialize` is touched. When the loader throws, the exception is logged and not propagated. When the key lookup fails, initialization still goes ahead with a null key. The ready block should log on a non-matching verification and still start all managers exactly once.